The digit-entry watchers on the forgot-password sheet each keep a private copy of their field's previous text. They fill it in before every edit, but nothing reads it. The same dead state appears in the OTP verification fragment. It makes every watcher look as if it compares old and new input when it doesn't, and it copies the whole field on every keystroke for no purpose. This leftover should be cleaned out of the four digit fields so the watchers show only the behaviour they actually have.

Each of the four digit fields (digitOne through digitFour) in ForgotPasswordSheet has an anonymous TextWatcher. Each watcher declares a private previousText string and assigns s.toString() to it in beforeTextChanged; digitOne even carries a comment saying it holds the text before the edit. In the parts of these watchers I'm looking at, onTextChanged detaches the listener before calling setText so it doesn't re-enter itself. I'll confirm across the full watcher bodies that none of them read previousText before I delete it. A reader who sees it will assume some diff against the old value happens, and that misleads anyone debugging the single-character behaviour.

The fix is to drop the field and leave beforeTextChanged as an empty body. I could make it useful by comparing old and new text to pick the newest character, but onTextChanged already has start and count, which locate the inserted span. OtpVerificationFragment uses exactly that with substring(st, st + c).takeLast(1), and ForgotPasswordSheet probably does the same. Adding a comparison would only duplicate what that logic already decides. I'll make the same cleanup in OtpVerificationFragment, where the unused field is named before, so the two screens stay consistent.

The only real risk is that some code path actually reads previousText, and then removing it would not compile. Beyond that, runtime behaviour should not change. Paste, deletion, and overwriting an existing digit all go through onTextChanged as before. A test should pin down the observable behaviour. Typing a second character into a filled field should leave only the newest one. Deleting should leave the field empty. The detach and reattach around setText should not recurse. These should pass unchanged before and after the cleanup.